The download manager and the world views still subscribe to the event bus using RxJava 1 types. The event bus now hands out RxJava 2 observables, so these listeners need to move to RxJava 2. Without that, download and unlock events no longer reach their handlers.

Right now the download manager imports rx.Observable and rx.Subscriber. It subscribes to the "Download" event from RxBus with an anonymous Subscriber<BaseDownloadInfo> that overrides onCompleted. The sibling views (the large and normal icon views, the normal video view) do the same with "GameDownload" and the unlock animation events. The bus is moving to io.reactivex, and an RxJava 1 Subscriber can't be passed to an RxJava 2 Observable's subscribe, so this code has to follow.

I'll swap the imports to io.reactivex.Observable and use DisposableObserver, because it keeps the anonymous-class shape and stays disposable. The one rename the code needs is onCompleted to onComplete. I should check that unRegister and whatever tears down the subscription still work with the RxJava 2 types. The onNext and onError bodies also need a look for any RxJava 1 API. A test should confirm that a posted BaseDownloadInfo still reaches the handler after re-registration.